The test fixture IDs are all small numbers like 5001, 6002, 702 and 1521. They are easy to confuse with other numeric values and do not look like real primary keys. The tests should instead use IDs in a distinct large range, so that lookups clearly depend on real record identity.

The calibration tests open epa_calibactivityprocess with calibactivityid=5001. They then check that the member list receives the custom param calibgroup equal to 6002L. Those numbers match the records in calibration.json. The shared data files probably get their IDs moved into a 3000000000-offset range, so every hardcoded ID in the tests has to move with them. Otherwise the open command finds no activity and the group assertion fails. I am keeping the same offset everywhere, so 5001 becomes 3000005001 and 6002 becomes 3000006002. That keeps the mapping mechanical and the intent of each test readable.

In this test, the only places affected are the open command and the expected calibgroup parameter. Row positions, the user and the tab names stay as they are. The Long.valueOf wrapper still fits, because the new values exceed int range and must be longs. The sibling tests need the same treatment: calib activity lists, group copy, interaction configs, target formulated, and upgrade pages. I still need to check that the JSON fixtures are updated consistently as well. Each test should still pin down that the exact shifted ID is what gets passed through.